The forgot-password screen has three problems. First, a new password or username containing characters such as "+" or "&" reaches the server altered, so the reset and the automatic login that follows can fail or set the wrong password. Second, the screen says "密码重置成功" whatever the server replies, even when the phone number has no account. Third, the four-digit verification code never repeats a digit and in practice always comes out in ascending order. The screen should send the values exactly as typed, report a refused reset, warn when a reply cannot be read, and produce codes that are truly random.

On this screen the request bodies are built by plain string concatenation. The reset call sends `newPwd` and `username`, and the follow-up `user/login` call sends `mName` and `mPassword`, all unescaped. A "+" in a password arrives as a space, and an "&" splits the field in two. I'll run each user-supplied value through `Uri.encode`. `URLEncoder` is already imported, but it throws a checked `UnsupportedEncodingException` and encodes spaces as "+". `Uri.encode` needs no try/catch and percent-encodes everything that matters here. The Login screen builds the same login body, and the profile screen builds many fields the same way, so they need the same treatment.

When `msg.what == 1`, the reset handler shows the success toast straight away and never reads the reply in the "str" bundle entry. I'll parse it as JSON and treat the reset as accepted only when `errcode` equals "1". Any other value shows `R.string.changeno` and returns, so the screen stays put. Reading with `getString("str", "")` means a missing reply becomes an empty string. That fails to parse, as does a reply without `errcode`. Both cases land in the `JSONException` branch, which shows `R.string.net_reminder` and returns. The login-result handler already catches `JSONException`, but it only prints the stack trace and leaves the user with no feedback. It should show the same `net_reminder` toast.

The code generator adds `random.nextInt(10)` to a `HashSet` until it holds four elements. Duplicates are dropped, so every code has four distinct digits. Small `Integer` hashes equal their values, so `toArray()` in practice returns them sorted. Over a short code that loses a lot of the randomness. I'll switch to an `ArrayList`, which keeps both repeats and insertion order. The `set.size() < 4` loop condition then stops after exactly four draws. The profile screen's `Sendcode` uses the same `HashSet` pattern and gets the same switch.

For tests, I want one that generates codes repeatedly and checks that at least one is not ascending. Another should attempt a reset for a phone with no account and assert that the latest toast is `changeno` and that the activity is not finishing. On the Login side, a test should set a password containing "+" and "&", log in with it, and confirm the stored password matches exactly. A further Login test should make the server unreachable and check that the progress dialog is dismissed and the `net_reminder` toast appears.